The edit-category dialog content names its state holders misleadingly: the category name is held in a generic "text" state, and the flag that opens the icon picker is called a "confirm" state. This makes the dialog hard to read and easy to wire wrongly. The names should say what each state holds, with no change in behaviour.

EditCategoryDialogContent takes three states. textState feeds the OutlinedTextField for the category name. iconState drives the preview card and the button content. confirmState is flipped by BooleanStateAction(18, …) when the "select icon" OutlinedButton is pressed. That flag opens the icon picker; it does not confirm the dialog. Confirming is done elsewhere, by ConfirmCategoryAction, which reads the name and icon states. So "confirmState" points a reader at the wrong control, and "textState" hides the fact that it holds the category name. I'll rename them to nameState and showIconPickerState. The StateSetter and BooleanStateAction calls keep their mode numbers 2 and 18, so the behaviour stays the same.

The constructor parameters change names, so the callers that build EditCategoryDialogContent need a look. If any of them pass these by name, or keep their own fields under the old names, they have to follow. The same naming cleanup is going on in CategoryDialogContent and ConfirmCategoryAction, where parentState becomes iconState, so the names should line up across the dialog. A test should check two things: typing in the field updates the name state, and pressing the icon button sets the picker flag without confirming the dialog.